Several dialogs get their list dialogs, message dialogs and app-link sharing from an unclear helper whose single overloaded method name says nothing about what each call does. Readers must check argument types to know what happens. Each call site should show its intent plainly, with dialog behaviour unchanged.

Right now RemoveUpdateDialog builds its list through d0.a, passing the activity cast to Context and a fixed "App update" title. It gets back a ListDialogHolder, then sets the adapter, switches the list to single choice and leaves row 0 checked. The same name a is also used to build an AlertDialog.Builder from a title and a description, for example in RemoveChangeDialog. It also shares an app from AppOptionsDialog. Only the argument types separate these cases, so it is hard to tell a list dialog from a share action.

I'll give each purpose its own descriptive name in a helper class in a core package. I'll point every dialog at it in the same pass, so there is one way to call these helpers rather than old and new side by side. Overloads that differ only by an icon argument, as in FilterDialog and SortDialog, keep that difference. Every dialog that imports d.y.d0 has to move over. The build shows any call I miss, and a search for the old import probably confirms there are none left.

A test should check that nothing changes for the user. The dialog keeps its title, list and adapter, and row 0 is still checked when it opens. The index chosen still goes out as "Choice".